ParamsUtil computes its request signature using the app class MainApp from the eclient package. This ties the utils code to that app module. The signing should get its Context from the shared common utilities so the helper can run without the eclient application class, matching the other request-building code being moved off MainApp.

Right now the signing helper in ParamsUtil joins each key and value into a buffer with no separator. It passes that string to new HllJni().getAppInfo along with MainApp.getInstance() as the Context, then upper-cases the result. The only reason this file imports com.wellaria.zenverex.eclient.MainApp is to get that Context. Other request builders such as APIServiceUtils and UploadMessageHttp are switching to ZenverexUtils.getContext() in the same move, so I'm doing the same here for consistency and dropping the eclient import.

getAppInfo only needs a Context. That means swapping the source should leave the signature input and its upper-casing unchanged, as long as ZenverexUtils.getContext() returns the same application context. I still need to check that it is set up before any signed request runs. If it could be null early, signing would break.

A test should show that the same params map gives the same upper-case signature as before.